Uploading to a HomeCloud device through the HomeCloud manager does not work. The upload task reads its constructor arguments as host IP, progress, new file name, host folder path, task info and old file. The caller passes them in a different order: file name, total size, attribute XML, bytes already sent, folder id, is-folder, transfer id, checksum. So the wrong values reach the device request and the failure callback. Folders are also now addressed by id (the root is "0"), not by path. An upload into a folder chosen from a listing should store the file under its given name and resume from the bytes already sent.

Right now `Upload` keeps `mHostIp`, `mProgress`, `mNewFile`, `mHostFolderPath` and `mOldFile`. It calls `onSaveTaskInfo(mHostIp, mNewFile)` before the transfer. It then builds a `DirectUpload` from `mHostFolderPath`, `mFile.getName()` and `mProgress`, and on failure reports `mHostIp` and `mOldFile` to `onUploadFailed`. Since the caller's order is file name, total size, attribute, sent, folder id, is-folder, transfer id, checksum, each slot holds the wrong value. The total size lands in what the task treats as progress. The folder id lands in "host folder path". The transfer id and checksum end up as task info and old file. Folder listing and create folder now use ids, with "0" for the root, so a folder path is no longer something the device understands anyway.

I'd rather rename the parameters to what the caller really sends than reorder at every call site. That way the signature reads the same as the call it serves, and I'll note the order in the class comment. The task needs only the file name, the sent count, the folder id, and the transfer id and checksum for the failure report. The total size, attribute XML and is-folder flag stay in the signature so the order matches, but nothing stores them. The device name should be the passed file name, not `mFile.getName()`, since the two can differ. The `onSaveTaskInfo` call goes away, because nothing that maps to host IP and new file is passed any more. The listener interface and its implementations probably need a look to see whether that callback is still used elsewhere.

The service test should run a real upload through the manager. Sign in, take the root listing's "Photos" entry, and upload a local `a.jpg` into it by its file id. Then check that the device folder holds the same bytes under `Photos/a.jpg`. After that, download it back through a child listing by the same id. The older tests that hard-coded "/Photos" as an id should use the id from the listing instead.